Several Robolectric tests, QuoteRefreshTest among them, each start and stop their own Koin container just to supply a SharedPreferences binding. The app presumably no longer resolves SharedPreferences through Koin, so this setup is dead weight. It should go, and the tests should still pass without it.

Right now QuoteRefreshTest's setUp overrides the main scheduler with a trampoline. It then fetches the Robolectric application and starts Koin with a module that binds SharedPreferences to a "quotes" preferences file. tearDown calls stopKoin before restoring schedulers. Sibling tests do the same thing with different file names: charts, config, home, seed, alerts. That suggests the preferences lookup used to go through a global Koin container. I expect that the code under test now obtains its storage another way, probably through PreferencesStore built directly, so the per-test container is no longer needed. I'd confirm that nothing in the quote refresh path still calls into Koin before I drop it.

I'll delete the startKoin and stopKoin calls and the Koin imports, and keep the scheduler overrides. The RuntimeEnvironment import has to stay only if the file still uses it elsewhere. That needs a check, as does any SharedPreferences import.

One edge case is state. Without a per-test named file, preferences may persist differently across tests. HomeSectionRulesTest needs an explicit clearSelectedPortfolio because the app's first start selected one. The tests should still pin down the same quote refresh behaviour.